The image list on this screen depends on a recycler helper class with an unclear name, q_2, so nobody can tell what behavior it attaches to the list. Readers should see plainly which recycler widget class provides that snapping behavior.

Right now init calls subscribeToResults, then builds a q_2 from androidx.recyclerview.widget and calls b on it with layoutBinding.recyclerViewImages before configuring the list. The name says nothing, so anyone changing the horizontal layout or getCurrentPosition cannot tell that a snap helper is attached. Other views in the project are getting the same treatment, with q_2 becoming AppCompatImageView and player calls getting real names. So I'll refer to the class as SnapHelper in both the import and the call, and I'll leave the b call and its order in init alone.

This is a rename only. The LinearLayoutManager cast and the layout setup should stay as they are. I still need to check that SnapHelper can be constructed directly here and that b is the method that attaches it to the list. If either is wrong, the screen will not build. A test can confirm that swiping the image list still settles on one item and that getCurrentPosition reports it.